Coroutine-related signatures across the view models still use the opaque type N6.d_2 for continuation parameters. That makes the suspend helpers hard to read and check. They should use the standard kotlin.coroutines.Continuation type consistently, starting with ConsentViewModel.showGlobalAlert.

In ConsentViewModel, the static helper showGlobalAlert takes its continuation as N6.d_2. Anyone reading it has to guess that this is the continuation of a suspend function. Related files are getting the same treatment: AddBagViewModel's updatePayment and showGlobalAlert, and the coroutine bodies whose h methods and constructors take and return the continuation. So ConsentViewModel needs to match, or the signatures stop lining up across the codebase. I'm writing the fully qualified kotlin.coroutines.Continuation inline instead of adding an import, because this spot already spells the old type out fully qualified.

The body stays as it is. It still converts the alert through GlobalAlertMessage.Factory.fromGlobalAlert and forwards the continuation. Every caller that passes a continuation still needs a look to confirm it passes the standard type. Any remaining N6.d_2 casts elsewhere in this file probably need the same update. A test should check that showGlobalAlert still delivers the converted alert and returns the suspension marker whenever the send suspends.